On the product detail screen, the countdown to the open time keeps ticking after the screen is closed. It also stacks up when the details reload, leaving several timers running at once. Changing the quantity before the details have loaded can crash the app. The countdown should run once and stop with the screen, and early quantity edits should be harmless.

When the detail response arrives with a pending status, the code builds a new TimeCount from openDate minus sysDate and starts it. It stores it in the `time` field without touching whatever timer was there before. A refresh goes through the data refresh listener registered with AppMgr, probably reusing the same response path. Each refresh therefore leaves the old CountDownTimer alive, and the timers race to update the same views. onDestroy never cancels the timer either, so it keeps firing into a dead activity. Separately, getN reads indianaDetailModel.getGrabProduct() right away. If the quantity text changes before the first response lands, that is a null dereference.

The smallest fix is to cancel any existing timer before replacing it and to cancel it in onDestroy before super. A null check at the top of getN makes it do nothing until the model exists. Pausing in onStop is an option, but it would need to recompute the remaining time on resume, which the code has no basis for. A test should pin three things: a second load leaves exactly one running timer, destroying the activity stops the ticks, and editing the quantity before the load does not throw.